Converting a user into the data a LightUserField shows is done by several separate helpers living in different packages, such as mapper.toLightUser, app.mapper and app.users. The exchange filter code and the other exchange forms each pick a different one. I want a single conversion that every form uses, so that slug, label, nickname, initials, avatar and certification always come out the same way.

ExchangeFiltersCollector watches the resolved sender and doctor users. When either changes, it writes the matching LightUserField's value with senderUser?.toLightUser() or doctorUser?.toLightUser() from mapper. It also sets the field's visibleCondition to whether a user is present. The sibling exchange files call toLightUserFieldData instead, imported from app.mapper or app.users. With several mappers around, the certification flag and other fields can drift between forms. I am putting one mapper in app.prescription.documents, with toLightUserFieldData extensions on IAggregatedLightUser and IAggregatedUser, and pointing every caller at it. I am not keeping one of the old helpers, because they sit in packages that do not agree with each other. The new extensions already cover both kinds of user, so the resolved users here should match one of the overloads. I still need to check that the type of senderUser and doctorUser picks the overload I expect.

While editing the imports I am also replacing text.optionLabel with app.text.StringResource for the service dropdown labels. That is probably part of the same cleanup of stray helpers. I need to confirm that StringResource(it.name) displays the same text optionLabel did. The null handling stays the same: a missing user still gives a null value and a hidden field. A test should check that a certified full user maps to isCertified true, and that a plain aggregated user maps to false. It should also check that sender and doctor fields get the same data as the other exchange forms for the same user.